Both custom mobs, the burning zombie piglin and the rotten great warrior, are registered with ground placement and a no-leaves heightmap. What their placement rule actually accepts is never checked, though. They should follow the standard monster rule, which lets them spawn naturally in darkness like other hostile mobs. Right now nothing verifies that a natural spawn in a dark spot is allowed, so a bad predicate could quietly stop them from ever appearing. The test for ground spawning should also confirm that a monster may spawn in the dark.

The test bothMobsSpawnOnTheGround loops over BurningZombiePiglinEntity.entity and RottenGreatWarriorEntity.entity. For each it looks up the EntitySpawnPlacementRegistry.Entry and asserts the placement type is ON_GROUND and the heightmap is MOTION_BLOCKING_NO_LEAVES. It never touches entry.predicate, so the rule that decides whether a spawn goes ahead is untested. If registration passed a predicate that always fails, or a light check that rejects darkness, both assertions would still pass while the mobs never show up in the world. I want the predicate itself exercised.

I'll cast entry.predicate to IPlacementPredicate<MonsterEntity> and call test with a NATURAL SpawnReason, a World built as new World(false, 0), a BlockPos at (0, 64, 0) and a seeded Random(0). I pass null for the entity type, which the predicate probably ignores. The cast needs @SuppressWarnings("unchecked") because the entry stores a raw or wildcard predicate. The new imports are SpawnReason, MonsterEntity, BlockPos, World and java.util.Random. Testing through the registry entry, instead of calling the monster rule directly, matters here: the point is to check what is actually wired up for these two types.

The main assumption is that new World(false, 0) is a light-level-zero world the test can build. The second argument probably means light level, so I still need to look at the World test support and extend it if needed, since other files change too. The predicate may also read the difficulty or the block at that position, so the stub has to answer those calls sensibly. The test should pin down that a NATURAL spawn in darkness passes for both mobs, with a message saying a monster may spawn in the dark. The final check that every registered entity type has a placement entry stays as it is.